In the post list adapter, the click handler that opens the location map keeps its dialog in a local variable called `bsmd`. The name says nothing about what the object is, and the handler uses it about a dozen times: building the dialog, hiding the coordinate and address fields, wiring the "Kapat" button, forwarding MapView lifecycle calls, sizing the window and showing it. Anyone reading or changing this block has to work out what `bsmd` means. The variable should get a name that plainly says it is the map dialog. Behaviour must not change at all.

Right now the click listener builds a new Dialog on every tap and stores it in the final local `bsmd`. It requests no title, sets the dialog_maps layout and makes the dialog cancelable. It clears FLAG_DIM_BEHIND and hides locLatLayout and adressLayout. It relabels btn_accept to "Kapat" and has that button dismiss the dialog. It then initialises MapsInitializer, finds the MapView and calls onCreate with the dialog's saved instance state, then onResume. A dismiss listener calls onPause on the map view, and a WindowManager.LayoutParams copy makes the window full width and centred. Last come getMapAsync and show(). Most of these steps go through `bsmd`, so the unclear name runs through the whole handler.

There is nothing to fix in behaviour. The problem is readability. `bsmd` is an opaque abbreviation and it is unclear what it stands for. The object is simply the dialog that shows the map, so I'll call it `mapDialog`. That matches `mMapView` beside it and says what the object is without explaining what the letters once meant. A longer name like `locationMapDialog` adds little inside a handler this short. Pulling the whole setup into a helper method would also help, but it is a bigger structural change than a rename, so I'm leaving it for later.

The rename has to be complete inside this listener. That covers the construction and configuration calls and the findViewById lookups for the layouts and the button. It also covers the dismiss() inside the inner button listener and the onSaveInstanceState() passed to mMapView.onCreate. Then setOnDismissListener, the copyFrom and setAttributes calls on the window, and the final show(). The variable must stay effectively final because the anonymous OnClickListener captures it. The inner listener's parameter is already named `v2`, so nothing shadows the new name. The dismiss listener's own parameter is `dialog`, not `mapDialog`, so the rename causes no confusion there either. Before settling on the name I should check whether a field or another local called `mapDialog` already exists in PostAdapter or in this method's enclosing scope. If one does, it would be shadowed, and I'd pick a different name.

This is purely local, so no other file, resource ID or public API is affected. The layout IDs, the "Kapat" text, the FLAG_DIM_BEHIND handling and the order of the MapView lifecycle calls all stay exactly as they are. I won't touch the onCreate(onSaveInstanceState()) pattern or the missing onDestroy, since changing them would mix behaviour into a rename.

There is no new behaviour to test, but a compile check proves that no stray `bsmd` reference is left behind. A quick manual or instrumented check is still worth doing: tapping the map control on a post should open the full-width dialog with the coordinate and address rows hidden, and the "Kapat" button should close it. Any existing UI test covering this dialog should pass unchanged.